In the add-teacher form, a field that holds only spaces passes the empty check and gets saved as a blank entry. Also, after a successful save, pressing Back from the teacher list returns to the filled-in form, with the older copy of the list still beneath it. Blank-looking input should be flagged like empty input, and saving should leave one fresh list with no form behind it.

Right now the save method checks emptiness by reading mNameEditText, mTitleEditText and mPhoneEditText again, untrimmed. It then builds PersonStu from the local name, title and phone values. Those locals are probably the trimmed strings, so a field of spaces passes the check but is stored empty. I'll test those same locals, so the check and the saved data agree. The error messages and the per-field setErrorEnabled(false) clearing stay the same, and every empty field still shows its error at once. The sibling screens (UpdateRecdStu, AddStudent, UpdateRecdLec, UpdateRecordActivity) have the same pattern, so they get the same fix.

goBackHome starts a new TowActivity and never finishes the form, so the stack ends up as old list, then form, then new list. Calling finish() alone would still leave two lists. Clearing to the existing TowActivity removes the form, and with the standard launch mode it also replaces the old list with a fresh one that re-reads data in onCreate. That's what I want. If no TowActivity is below (the form was reached some other way), the form probably stays, which I should check. A test should pin down two things: Back from the list after a save doesn't return to the form, and a spaces-only field shows its error.